The customer data layer can only look up customer details one openid at a time, and it has no place to record a WeChat account's follower count. Message-reminder imports keyed by openid need a batch lookup. The follower total should be fetched and stored.

Right now the customer mapper offers no batch way to fetch customer detail rows for a list of openids. The import service wants to turn a list of openids into message-reminder entries, so it needs a query that takes the whole list at once. The service layer also wants a cached single-openid lookup backed by a list-returning query, getCustomerDetailByOpenid2, whose result it reduces to one entity with listToEntiy. A third need is a place to store a platform's follower total alongside a timestamp. So I'm adding three mapper methods: getCustomerDetailByOpenid2, getCustomerDetailByOpenIds, and updateFollowerCount. I'm also importing java.util.Date for the last one.

The parameter names "openId", "ids", "platFormId", "total" and "now" must match the XML mapper statements exactly. Those statements still need writing, and that includes a foreach over ids. An empty ids list would probably produce invalid SQL, so the caller or the XML should guard against it. Tests should pin down that a batch lookup returns one detail per matching openid. They should also check that the follower update writes total and time for the given platform.